When the call screen starts a new call, it also treats that call as an existing one coming back to the screen and resumes it straight away. Only a call already in progress should be re-attached and resumed; a freshly started call should not be resumed a second time.

In this resume path, the first block runs when the session is not in advert mode and notifications are enabled. It turns notifications off, switches advert mode on, and may create the call. Further down, the re-attach check tests for vibrate off, notifications off, advert mode on and a non-null callManager. Because the first block has just flipped those two flags, the check passes for the call that was just started. setCallActivity, resumeCall and setQualityIcon then run on it, even though the comment says a new call is not resumed there.

I can't simply reorder the blocks, because the charges text and other setup sit between them. Reading the session again would only see the flags already changed. So I capture the start condition once in a local started boolean before the flags change, and add !started to the re-attach check. When started is true, the re-attach is skipped even if CallActivity.createCall is false; that case probably deserves a look.

A test should cover both directions. Entering with notifications on and advert mode off must never call resumeCall. Re-entering with advert mode on, notifications off, vibrate off and a callManager present must still re-attach and resume.